Several getters in the TV platform plugin classes declare a local enum variable with a default value, such as a colour-system or sound-system default, and never use it. This dead code is misleading, because it suggests a default that never applies, and it clutters the code and triggers unused-variable warnings. Remove these leftovers without changing what any getter returns.

In the ATV class, getColorSystem and getRealColorSystem each set a local TCPlatformTvDefs.COLORSYSTEM_PLUGIN to AUTO, and getSoundSystem does the same with SOUNDSYSTEM_PLUGIN.AUTO. None of these locals is read. The methods just return the converted value from TvPlatformPlugin.tcTvAtv through TvPlatformPluginUtils. The DTMB getters for current sound type, sound trace and switch-channel type carry the same pattern. A reader could easily think AUTO is a fallback when the platform returns nothing, but it never is.

I could make the default real, for example by falling back to AUTO on a null result. That would change behaviour, and I have no evidence that anyone wants it. So I delete the dead declarations and the blank lines after them, and leave each return expression exactly as it is. Whether TCPlatformTvDefs imports are still used in these files needs a check, because other code there probably still uses them. Behaviour is unchanged, so no new test is strictly needed. Any existing test should still confirm that each getter returns the mapped platform value.